While the "number is already registered as a master user" confirmation is open during master-user registration, the app keeps polling the server and can stack more copies of the same dialog until its tick limit. Polling should stop once the question appears, and continue only after the user answers.

Today, when the reply shows that the entered number is already a master user, the code builds a non-cancelable AlertDialog and shows it, but the polling counter only changes when a button is pressed. Until then, the handler keeps ticking, sending requests and, on the same reply, opening more dialogs until the tick limit. The fix is to set intCheckCnt to 999 right after dialog.show(). This is the same sentinel the other polling classes use, where 999 exceeds intCheckMax so the loop stops. I prefer this over calling removeMessages alone, because the loop's own bound check probably also needs the counter to end the run cleanly.

The OK button should still continue with ReloadCheck2. I still need to check that ReloadCheck2 resets or ignores intCheckCnt, or else the resumed poll may end at once. I also need to check that the timeout branch in this class does not show a "no response" style message when the count is 999. A test should pin down three things: exactly one dialog appears, no further requests go out while it is open, and pressing OK resumes the check.